The analyze screen's search grid models its ingredient categories with a separate bean that repeats the id, name and image fields of the food tab's category bean. The two are meant to be the same categories. Keeping two copies invites drift, so the analyze bean should share the food tab's definition.

Today AnalyzeStuffTypeBean declares its own id, typeName and typeImg fields with getters and setters. The analyze search grid shows the same ingredient categories as the food tab's grid, whose bean is NStuffTypeBean in the nutrition package. The duplication is the only problem here. I'm making AnalyzeStuffTypeBean an empty subclass of NStuffTypeBean rather than deleting it and switching every caller to NStuffTypeBean. That keeps existing references, adapters and any JSON deserialization targets for the analyze type compiling unchanged. It is the same approach I'm taking for DeliveryDetailBean extending DeliveryBean.

I still need to check that NStuffTypeBean really exposes getId, getTypeName and getTypeImg with the same names and String types. If a name or type differs, JSON mapping would silently drop the field. Any extra fields it carries would simply stay unset for the analyze response. A test should parse a sample analyze category response and assert that id, name and image come through.